Calling the HTTP service's delete method or its getJson method fails before any request goes out, so features that rely on them are broken. Both should reach the backend and return its response. DELETE should carry its form fields, and the JSON call should carry its JSON body.

In `HttpService`, `delete` is annotated `@DELETE` together with `@FormUrlEncoded` and a `@FieldMap`. Retrofit's `@DELETE` declares no request body, and form encoding needs one, so Retrofit rejects the method instead of sending it. `getJson` has the same kind of problem: it is declared `@GET` but takes a `@Body RequestBody`. Retrofit does not allow a body on a non-body method, and a GET with a body would not go through OkHttp either. So neither call ever reaches the server.

For delete, I'll use the generic `@HTTP(method = "DELETE", hasBody = true)` and keep `@FormUrlEncoded`. That way the params still travel as form fields. Moving them into a query map would change what the backend receives. For getJson, the body is the whole point, so the verb becomes POST. I'm keeping the method name, even though it now reads oddly, so existing callers don't change; whether the backend endpoints accept POST still needs a look. The test should call both methods through `BaseModelImpl.service()`, one delete with a form field and one getJson with a JSON body, and assert that each response contains the success code "0000".